Every Robolectric job test class that needs the station backend repeats the same companion-object boilerplate: a lateinit backend field, plus @BeforeClass and @AfterClass methods to start and stop it. Each class also defines its own private `texts` wrapper over the activity's window. Test authors want to declare a backend in one line, and some upcoming tests need to change the sample station data before the backend starts. The existing helper gives them no way to do that.

Right now `AppRun.startBackend()` makes a temp directory, copies `stubs/station-data` into it, starts a `StationBackend` on port 0, and sets `BACKEND_URL_PROPERTY` to its URL. HomeJobsTest, VideoJobsTest, NewsJobsTest and probably other test classes each wrap this in the same @BeforeClass/@AfterClass pair with a lateinit field. They also each define `texts(activity)` as `AppRun.texts(activity.window.decorView)`. That duplication is the need I'm addressing, together with the lack of any hook for tweaking the copied data.

I'll give `startBackend` an optional `edit: (Path) -> Unit` that defaults to a no-op. It runs after the copy and before the backend is constructed, so the backend sees the edited files and existing callers behave as before. On top of that I'll add a JUnit `ExternalResource` subclass, `AppRun.Backend`. Its `before` starts the backend and its `after` stops it. Test classes then declare `@ClassRule @JvmField val backend = AppRun.Backend()`. I prefer a rule to a base class because the tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. It also guarantees the stop runs through JUnit's rule lifecycle.

I'll expose `url()` for tests that need the address. It touches a lateinit, so calling it before the rule starts throws, which is acceptable. I'll also add `texts(activity: Activity)` to AppRun and delete the per-class wrappers; their call sites become `AppRun.texts(main)`, and the now-unused imports come out. The existing job tests passing unchanged is the main check. A test that uses `edit` should confirm that the changed data shows up in the app.